The log console and album screens use their own copied ViewPager classes, in two separate places, instead of the standard AndroidX one. We want these screens to use the AndroidX ViewPager so there is a single pager implementation to maintain and it stays consistent with the library.

ConsoleTabPagerIndicator imports ViewPager from com.wellevia.activity.console.widget.viewpager. It registers a ViewPager.PageChangeListener so the tabs follow the pager, and clicking a tab moves the pager. The album code has its own ViewPager and PagerAdapter under com.wellevia.album.view.viewpager. These copies duplicate what androidx.viewpager.widget already provides. I'm switching each import to the AndroidX class rather than merging the copies into one in-house pager, because the library version is maintained and is what the rest of the toolkit expects.

The catch is the API differences. The in-house listener is named PageChangeListener, while AndroidX calls it OnPageChangeListener, so the anonymous listener here has to be renamed too. I still need to check that its callback signatures match, such as onPageScrolled(int, float, int), and that the registration call the indicator uses exists in AndroidX. LogPagerAdapter and the album adapter probably need to extend androidx PagerAdapter as well. Once nothing references the old viewpager packages, they can probably be deleted. A test should check that swiping the pager updates the selected tab and that tapping a tab changes the current page.